The background trip tests are unreliable after the driver rejects the first trip. The helper that waits for the trip notification returns as soon as any trip notification exists. After ELT-201 is rejected, the next wait can therefore return the old ELT-201 notification before the poll that offers ELT-202 has run. The test then fails on its "contains ELT-202" check, or it checks the wrong popup. Waiting should be tied to the specific trip a test expects. That way each step checks the trip it means to check, and the tests pass or fail for the right reason.

At present `awaitTripNotification()` idles the main looper one second at a time. It stops as soon as `getNotification(TRIP_NOTIFICATION)` is non-null. All trips share that notification id, so the condition only asks whether a trip notification is present, not which trip it belongs to. In `rejectingFromTheNotificationOrLettingThePopupRunOutRejects`, the ELT-201 notification may still be posted after the reject action is sent. In that case the second wait returns at once with stale content, and the separate `assertTrue(... contains("ELT-202"))` fails. Whether it passes comes down to timing.

The fix is to give the helper the trip code and make the await condition require that the notification's `EXTRA_BIG_TEXT` contains it. The wait then means "until the notification for this trip is posted". Another approach would be to wait for the notification to be cancelled between trips. But that assumes the service clears the notification on reject, and I would rather not depend on that. The same id could also be updated in place, with no gap at all. Matching on content works whichever way the service handles it.

Every caller then passes its code. The accept test passes "ELT-201" and still checks all the shown fields on the returned notification. The reject test's second step becomes `awaitTripNotification("ELT-202")`, so the explicit contains assertion is redundant and can go. `backInTheForegroundTheAlertsStop` used `assertNotNull` on the result. Once the helper waits for ELT-201 that check adds nothing, so the `assertNotNull` import can go as well. One edge case: the condition calls `getCharSequence(EXTRA_BIG_TEXT).toString()`, which assumes trip notifications always carry big text. The accept test already relies on that, so it seems fine. If the text were absent, the await would throw instead of timing out, which is still a clear failure.

There is a second consequence. With ELT-202 arriving while a popup may already exist, the service probably launches the popup again with a single-top intent. `AppTest.follow` then has to skip single-top intents aimed at the screen already on top, since Android would deliver those to the existing instance. I handle that in the shared base class, so `popup()` finds the right next activity.

The tests should pin down three things. Each wait returns only the notification for the named trip. Rejecting ELT-201 leads to an ELT-202 offer whose popup times out after the countdown. Coming back to the foreground stops the alerts once ELT-201 has been shown.